The play, stage, lives and damage tests drop the hero at a spot by writing his position, target and camera offset one by one, with hand-worked offsets like 47 or 277 copied into every test. That is easy to get wrong and hard to read. Tests should state only where the hero goes.

Each PlayTest case that skips ahead writes gridX and targetX to the same column, then scrollOffset to that column minus 23 (70 gives 47, 300 gives 277). StageTest and LivesTest use the same rule: 142 gives 119, 290 gives 267, 450 gives 427. The stage‑2 climb in StageTest and DamageTest follows the same pattern on the vertical fields, with yOffset at height minus 14. So the offset is a fixed camera lag, not a per‑test choice. I'll put one horizontal and one vertical placement helper on the Phone test class, next to play, enter and hold, so the lag lives in one place. I'd rather not add a setter to the player or canvas, because that would change game code just to serve tests.

Every call site keeps the same numbers, so these tests should behave as before. The one exception is the second placement in LivesTest, which today sets gridX and scrollOffset but not targetX. Through the helper it will also set targetX, and that still needs a check. The vertical helper is kept separate because the 14‑unit lag applies only to the stage‑2 floor, while the 23‑unit lag is for the stage 3 and 4 ground.